The activity's static instance keeps pointing at a destroyed ShowDynamicFragmentActivity, so callers of getInstance can get a dead activity, and the destroyed activity can't be garbage-collected. After destruction, getInstance should return null. The exception is when a newer instance has already replaced it.

Right now onCreate assigns `this.instance = this`, and the comment there says getInstance returns the most recently created activity, or null before any onCreate. Nothing ever clears that reference. Once the activity finishes, the static field still holds it, which keeps the whole activity and its views alive. Anyone who calls getInstance afterward gets back a destroyed activity and may try to use it. I'll override onDestroy to null the field before calling super.onDestroy.

The one edge case is overlap. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. If I cleared the field unconditionally, the old activity would wipe out the live one. So I only clear it when `instance == this`. I'll also extend the comment to mention the destroyed case. A test should check two things: getInstance returns null after the single activity is destroyed, and it still returns the newer activity when an older one is destroyed after the newer one was created. Callers of getInstance probably need a look for null handling.